The city activities, including yermala, look up their layouts and views by raw integers such as 2131493124 and 2131297139. Nothing in the source ties these numbers to a layout or view, so a reader cannot tell which layout or view each call means. The numbers can also stop matching whenever resources are regenerated, and then the lookup silently finds the wrong view or nothing. The lookups should name the layout and view ids they mean, so the code stays readable and correct when resources change.

In yermala's onCreate, setContentView gets 2131493124. The title, back button and search view are found with 2131297139, 2131296425 and 2131297010. setupRecyclerView finds the list with 2131297247. None of these results is checked for null, so if a number drifts from the generated resource, the next method call throws. I am replacing each literal with its symbolic id: R.layout.activity_yermala, R.id.title, R.id.back, R.id.searchView and R.id.recyclerView. Sibling activities use the same three ids for title, back and search. They differ only in the list id: paratwada and shindkheda use R.id.recyclerView, wani uses R.id.rv_list, and risod uses R.id.rv1. So for every file I have to confirm which id its own layout declares. I can't just copy one mapping across. Each R.layout name also has to exist as a layout file.

The order of calls stays the same. setContentView comes before any lookup, and searchView is assigned before ListHelper receives it. The drawable integers in the StopItem rows, such as those in the sibling files, are a separate concern, and I leave them for now. A test should start the activity and check that the title, back button, search view and recycler view all resolve non-null. It should also check that the list shows its rows, so a wrong id fails loudly.